Tapping the WeChat share button crashes the app when the share has no goods attached. The share code reads the first item of the goods list without checking whether the list is empty. Sharing with an empty goods list should still work. The link, thumbnail and goods id should come out as empty values instead of throwing, just as the share title already does.

Inside WechatClickListener the share call reads goods.get(0) in several places. These are the goods_id in the detail URL, the image passed to ShareHelper.Companion.share, and the single-id fallback used when goods.size() is not greater than 1. Only the title argument guards with !goods.isEmpty(). An empty list therefore makes the click throw an index-out-of-bounds exception. The comment above the call even says goods must hold at least one item, but nothing enforces that. Callers probably pass an empty list in some flows, so I treat empty as valid input rather than a caller bug.

I want each access to match the title's pattern: check !goods.isEmpty() before reading index 0, and fall back to "" as the null branches already do. I could return early when goods is empty. That would change behaviour, though, because the share would no longer happen at all. Prefixing the existing null checks with the emptiness test keeps the share going and is the smallest change. With an empty list the URL ends with "goods_id=&short_id=...". The image becomes just the "?imageView2/2/w/100/h/100" suffix, and the last argument is "". The size() > 1 branch is unaffected. I also update the comment so it no longer claims at least one item is required. A test should click with an empty list and assert that no exception is thrown and that share gets those empty-value arguments. It should also check that one item and many items still produce the same arguments as before.